Several fragments, including the Google Pay protocol callback, the web view screen, video publishing and the common pay screen, reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` property. I want every fragment to get its host activity the standard way, so that code no longer depends on that accessor. Loading dismissal, toasts, finishing the screen and status bar setup should behave exactly as they do now.

In the pay callback, `lifecycleActivity` is used in four places. It gates `dismissLoading()`, which only runs when the host exists and is not finishing. It also supplies the context for the `recharge_fail` toast when code is -1 and pay is false, and for the `recharge_cancel` toast when code is 2 and pay is false. Finally, it supplies the context for the failure toast in the branch where the success handler is not called. It is unclear what `lifecycleActivity` adds over the fragment's own `activity`. Every caller already treats it as nullable, and some check `isFinishing` or `isDestroyed` by hand, so the standard property is a direct replacement. I'm swapping the name rather than adding a new helper, because a wrapper would just bring back the same indirection. I'm keeping every null check, `?.let` and existing `!!` as it is, so the control flow does not change.

This has to happen everywhere the accessor is used, not just here. That includes `WebViewFragment` (intent extras, finish, the SSL dialog builder, status bar), `VideoPublishFragment` and `CommonPayFragment`. Other callers probably exist too and still need a search. Once nothing references `lifecycleActivity`, whatever provides it can probably go, but that needs checking. A test should pin down that a detached fragment (null activity) shows no toast and doesn't crash. It should also check that a finishing activity keeps loading visible, and that codes -1 and 2 with pay false show the fail and cancel toasts.